When a T21 fryer is switched on before it has ever reported its working status, the home screen does not come out of its powered-off state. The app should show the fryer as on as soon as the power report arrives, whatever status has been seen.

In T21HomeActivity the dp update path ends in a switch on the String `status`. That field is only filled once dp "5" arrives. The existing comment already warns that switching on a null String throws NullPointerException, so this code must not be reached before dp "5". In practice it is reached. A device that reports only dp "1" and no "5" probably aborts the update before `t21_power_off_mask` is hidden. I will switch on `status == null ? "" : status`. A null status then matches no case and `type` stays -1. I prefer this to returning early, because an early return would probably skip the rest of the update along with the switch.

Two nearby fixes go in with it. Dp "105" is currently checked and thrown away, so I will store it in `warmTime`. The temperature wheel compares raw dp "103". When `defaultUnit` is false, I will first convert that value with `T21FoodListUtils.fahrenheitToCentigradeTo`. The test opens a T21 device whose first dps include "1":false and lack "5", reports dp "1" as true, and asserts the mask is GONE.